The load-address coroutine publishes its loading, success and bad-request results through an `a1_2` type and its `k` method, and neither name says what they do. These results should go through the standard `MutableLiveData` API, posted in a way that works from the background thread running the blocking call. Observers of `errorMessage` should still get loading first, then the outcome.

Right now `LoadAddressCoroutine` takes `errorMessage` from `AddNewAddressViewModel` as an `androidx.lifecycle.a1_2`, which is unclear. It calls `k` with `ApiResource.loading()`, then calls `loadAddressCall().execute()` on the coroutine's own thread. After that it calls `k` again, with `success(200, body)` on a successful response or `badRequest()` otherwise. Because that thread is not necessarily the main thread, I switch to `MutableLiveData.postValue`. `setValue` would assert the main thread. I keep the control flow, the status tag and the catch path as they are.

The sibling coroutines (`LoadMyAccountCoroutine`, `LoadSearchHitCoroutine`, `SendResetCodeCoroutine`) get the same treatment. The view model's `errorMessage` field probably has to be declared as `MutableLiveData` too; that still needs a look. One caveat: `postValue` coalesces. If the response arrives before the main thread dispatches, an observer may see only the final result and never loading. A test should run with an instant executor and check that loading is posted first. It should then check that the last value is `success(200, body)` for a 2xx response and `badRequest()` for any other status.